The calendar attachment model is named `Attachment2`. The name says nothing about what the type is, and it does not follow the `DM` suffix that the other domain models use. Rename it to `AttachmentDM` across the codebase so that use cases, repositories and mappers all refer to one clearly named type.

`GetEventAlertsUseCase` imports `attachment.calendar.Attachment2` and returns `List<Attachment2>` straight from `calendarRepo.getAttachments(requestDM)`. There is no `Result2` wrapper, and the KDoc names the type. The same type appears in `MessageDM2`'s `attachments` fields, in the `toMessage` extension, in `MSGraphMailRepoImpl.getMessageAttachmentsInfo`, and in the mappers `mapDelta` and `mapAttachmentTORTEROToDM`. A `typealias` would leave the odd name in place, so a plain rename across every usage is cleaner. In this file that means the import, the return type and the KDoc wording. The behaviour stays the same: the list still passes through unwrapped, and an empty list still carries no failure detail.

The rename has to happen everywhere in one step, or the build breaks. The repository interface behind `getAttachments` probably also declares `Attachment2` and still needs a look. `mapDelta` builds the model from positional arguments, so the class's constructor order must stay as it is. No new tests are needed. The existing tests only need to compile against the new name and still pass.